The player's load tracing is still bound to one instrumentation object and to the old trace-style calls (start, end, cancel and fail a trace). The media-item resolver is moving to session-scoped instrumentation and flow-style calls, which leaves the player's "PlayerLoad" and "LoadInterruptInvocation" measurements out of step with the resolver's flows that nest under "PlayerLoad". The player's load tracing should report through the same session-scoped instrumentation and flow vocabulary. Then a playback session's load, interrupt-callback and resolver timings line up as one connected hierarchy, and each outcome (completed, cancelled, failed) is still recorded.

Today the player reaches a stored `instrumentation` property. `load` opens a "PlayerLoad" trace for local playback only, after clearing error state. `handleLoadInterrupt` opens "LoadInterruptInvocation" as a child of "PlayerLoad". It ends that trace when the callback returns CONTINUE_LOADING and cancels it with the result's name otherwise. `subscribeToPlaybackErrors` ends "PlayerLoad" on a StreamInfoEvent and fails it on an ErrorEvent that is not handled. The resolver in `PlaybackInfoController` opens its own resolution flow with "PlayerLoad" as parent and is switching to `getSessionInstrumentation()` with startFlow, completeFlow and failFlow. If the player kept the old object and API, the parent it names could live somewhere else, and the hierarchy would break.

I'll do the same thing in the player. Every call goes through `getSessionInstrumentation()?.` and maps across: startTrace and startChildTrace become startFlow, endTrace becomes completeFlow, cancelTrace becomes cancelFlow, and failTrace becomes failFlow, with the same names, TAG and parent argument. The flow names and the conditions that close each flow stay the same. Only the call and the source of the instrumentation change. I'm calling the lookup at each use instead of caching it in a field, as the resolver does. That way a session-scoped instance is read at the moment the event happens, not once at construction.

The awkward part is `subscribeToPlaybackErrors`. It decides once, during init, whether to set up the StreamInfo and Error subscriptions, by checking for a non-null, non-`InstrumentationNoop` instance. If I route that check through the session lookup, the result depends on what the lookup returns at init time. If no session instrumentation exists yet, the subscriptions are never set up, and later sessions lose their completion and failure signals. I still need to look at what `getSessionInstrumentation()` returns during construction. The check also now calls the lookup twice, which is harmless if the lookup is cheap and stable. The lambdas themselves re-read it on each event, which is what I want.

Other implementations of the instrumentation interface, test doubles and any remaining trace-style callers need the same move to flow methods. A test should check the following: a local load starts "PlayerLoad". CONTINUE_LOADING completes "LoadInterruptInvocation" and then continues loading. Any other callback result cancels it with the result's name and publishes LOAD_INTERRUPTED. A StreamInfoEvent completes "PlayerLoad". An ErrorEvent that is not handled fails it with the exception, and a handled one does not. Casting loads start no flow.